The store fetch task, like its sibling fetch tasks and URL builders, uses auto-style parameter and local names such as paramCachedUrlLoader, paramObject and localURL. These are hard to read and say nothing about the role of each value. Give them short, descriptive names, with behaviour left exactly as it is.

StoreFetchTask takes a CachedUrlLoader and a StoreCallbackListener and stores them in its loader and listener fields. In onPostExecute it casts the background result to a URL. If that URL is null, it tells the listener (when there is one) through onStoreLoaded(null). Otherwise it asks the loader to loadBytes with a StoreCallback wrapping the listener. Nothing is wrong with the logic. The trouble is that names like paramStoreCallbackListener and localURL hide intent. I'm renaming the constructor parameters to loader and listener, so they now shadow the fields. The existing this. qualifiers keep the assignments correct, so that's fine.

The result parameter becomes result and the local becomes url. I'll give StickerFetchTask, StoreFetcher.fetchStore, the two base URL tasks, and the list helpers the same treatment so the naming stays consistent. This is a pure rename. Existing tests should pass unchanged, and the null-URL callback path is the one most worth keeping covered.